The invoice application screen asks for the tax number on the wrong kind of invoice. It requires it when the personal option is chosen and lets a company invoice go through without one. A company (enterprise unit) invoice needs a tax number, so submitting one with that field empty should be refused with the "请输入纳税号" prompt. A personal invoice should not be blocked for lacking it.

In FpsqActivity, billType starts at 0. tv_qydw sets it to 0 and tv_gr sets it to 1. The submit validation shows "请输入纳税号" only when billType == 1 and et_nsh is empty. The field comment says the same thing, so the check is backwards: the company type is the one that needs a tax number. The fix is to flip the condition to billType == 0 and correct that comment. The comment in getInvoiceApply also needs to say that idCode is still sent when billType is 1. idCode is still sent untrimmed for both types, and I am not changing that here. The check keeps its place in the chain, after the content check and before the contact checks, so those toasts keep their order.

For tests, the validation test should fill the title, content, contact and phone but leave the tax number empty. On a fresh activity, where billType is still the default 0, submitting should then toast "请输入纳税号". The end-to-end driver flow submits a company invoice with the default type. It must now fill et_nsh with a plausible tax number, or it will stop at the new check.